The string panel has three display problems. When Fahrenheit is selected, the temperature bar labels still show the Celsius number next to a °F unit, while the bar itself uses Fahrenheit. The current gauge does not colour discharge currents red, because its lowest colour band does not reach negative values. Newly created string panels are not kept in the shared instance collection, so they probably miss updates meant for every panel.

The current colour sections start at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so any current below it, meaning any negative current, falls outside every band. Discharge currents under dischCurrent therefore probably get no red colouring. Using -Double.MAX_VALUE as the lower bound makes the first band cover all values up to dischCurrent, which matches the upper band ending at Double.MAX_VALUE. Infinity would also work, but -Double.MAX_VALUE mirrors the existing upper bound. In the temperature loop's Fahrenheit branch, the bar value is already converted with DataConvert.celsiusToFahreneit, but the format string receives the raw temperature. I pass the converted value to the format as well, so the label and the bar agree. The Celsius branch is already correct.

The constructor never adds the panel to sInstances. That collection is probably walked elsewhere to push configuration or unit changes, such as the Fahrenheit switch, to every panel. So I register each panel after initComponents. Whether panels are ever removed from it, and whether it is accessed from more than one thread, still needs a look. Tests should check that a negative current gets red, that a Fahrenheit label shows the converted number, and that a new panel is registered.